The RSS parser assigns the feed's entries list twice, once before reading the channel and again afterwards, with the same list. The duplicate is confusing to readers. The feed should be populated once, and it should still end up with an empty entries list, not null, when no items are found.

Today the parse method creates an ArrayList, hands it to feed.setEntries before reading, and then calls setEntries again with the same items list after the loop. The early call exists so that readFeedInto can add items that appear before the channel description. The later call exists to guarantee a non-null empty list. Because it passes the same reference, the second call adds nothing, provided setEntries stores the list rather than copying it. I still need to check Feed to confirm that, because if it copies, the early assignment alone would lose items added later.

If the reference is stored, I drop the trailing call and move its "empty list, not null" comment up to the single assignment, so the reason for setting it early stays documented in one place. The link fallback to feedUrl stays as it is. A test should parse an RSS document with no items and assert that getEntries is an empty list, not null. It should also parse one whose items come before the description and check that all of them are present.